The REST client misbehaves in two ways. A client instance cannot be reused for more than one request, and the response body may not be readable through getResponse() once the request has finished and the connection is closed. Parameter values with spaces, ampersands or non-ASCII characters also reach the server encoded twice. Each request should work independently, the full body should stay readable afterward, and values should arrive exactly as given.

Today the constructor creates one AndroidHttpClient, and executeRequest reuses it for every call. If that client is closed after a request, which I still need to confirm, the next executeRequest runs against a dead client. The entity handed back by getResponse() is also still backed by the live connection, so reading it after the close probably fails. My fix is to create the client inside executeRequest, giving each request a fresh one. Right after execute, I wrap the entity in a BufferedHttpEntity so the body is held in memory and can be read later through getResponse(). Responses with no entity, such as 204, return null from getEntity(), so I guard against that. Buffering holds the whole body in memory, which I accept for typical API payloads. Keeping one client open for the object's whole life would avoid buffering, but it would leak a client that nobody closes.

Separately, addParam runs URLEncoder.encode on each value, and the request body is probably then built with UrlEncodedFormEntity, which encodes again. I want to store the raw value and leave encoding to the entity. I still need to check any GET path that builds a query string from mParameters, to make sure it encodes on its own. Tests should cover running two requests in a row, reading the body after execution, and sending a value like "a b&c" so the server receives it once-encoded.